The OTP SMS receiver and the OTP screen use unclear or misleading local and field names such as myString, ss, ob, getMobileNo, x2 and stopResendThreda. They should get clear names that say what they hold, so the flow is easier to follow. Behaviour must stay the same.

The receiver checks each incoming message for "MCN" and splits it on spaces. It hands the first word that Config.isNumeric accepts to getMyCurrentOtp on a newly constructed OtpActivity, then stops. The names hide this. myString is just a copy of str, so I drop the copy and split str directly. ss becomes isNumber and ob becomes otpActivity. I keep the loop, the break and the redundant contains check as they are, because this is a naming pass, not a logic change. In OtpActivity, getMobileNo actually holds the typed OTP, and x2 is the progress bar layout. stopResendThreda is cleared in the places the comments call "clearing the running flag", so resendThreadRunning fits better.

I have to rename every use of that static field. Any place that sets it to true, probably the countdown thread, still needs checking so the build and its meaning stay consistent. A test should confirm that an "MCN" message still passes exactly its first numeric word, that messages without "MCN" are ignored, and that a non-numeric or empty OTP field still sends no request.